Opening a project puts files under the wrong folder. A file is placed by matching only its parent folder's name against the tree rows, taking the first row that begins with that name. A folder like "de" can therefore land under a node whose name merely starts with "de", and of two folders both named "util" the deeper one's files go under the top-level one. The result is a tree that no longer matches what is on disk. Each opened file should appear under the node for its actual folder. When no node in the tree matches that folder, the lookup should return nothing instead of failing.

Today EditorUtils turns a TreePath into a disk path in three separate places: both createFileForSpecifiedPath overloads and deleteFileFromSpecifiedPath. Each one strips the brackets from TreePath.toString(), splits on commas, trims each part and joins the parts under APPLICATION_ROOT with File.separator. The project-open code in NewFileDialogModel.findParentByFilePath does not use this mapping. It calls tree.getNextMatch with the parent folder's bare name from row 0. That is a prefix match over visible rows, which explains both misplacements. It can also return null and then throw when nothing matches.

I want one mapping from tree node to disk location, used for creating, deleting and finding nodes alike. So I am pulling that loop out into a public static getFilePathForTreePath(TreePath) that returns the string, and I am changing the three existing callers to use it. Their behaviour stays the same. The parent lookup can then walk the model root breadth-first, compute each node's path through the same method, and compare it with file.getParentFile() as Files. Comparing full paths rather than names settles both the prefix case and the same-name case. Breadth-first order is fine because the paths are unique. If nothing matches, the lookup returns null. Callers probably need a check for that, which I still have to look at.

Using the shared method does keep the current quirk that a node name containing a comma splits into extra folder levels. Fixing that is separate work. Whoever opens the project must also compute APPLICATION_ROOT the same way, or the File comparison never matches.

The test should build a project containing "de/In.txt", "util/Top.txt" and "Source Package/util/Deep.txt". It should assert each leaf sits under its correct parent node, and that no stray In.txt appears at the project root.